In the float screen tab of My Decoration, a row that has been shown as taken off the shelf and then as expired keeps parts of that look after the user renews it. Once renewed, the row should look like any usable float screen: the drive (use) button visible, the counter text blank, and the buy/renew button clickable. Today the row can stay stuck with a hidden drive button or a dead renew button, so the user cannot use what they just paid for. The same problem can hit any row whose view is rebound, as recycled rows are.

In FloatScreenAdapter's bind for a float screen row, I read remainingDay and status and then branch. Before branching it resets only one thing: the buy button's text colour to white. The off-shelf branch greys the buy button and makes it unclickable. The off-shelf and expired branches both hide the drive button. The counters text is probably set in some of these branches too, but I still need to check exactly which. The usable branch, status 3 with remainingDay of at least 0, sets the "续费" text but relies on the view already being in its default state.

That is the cause. A RecyclerView holder is reused, and with no change animation the same holder is bound again when a row changes. Anything a branch turns off stays off unless the usable path turns it back on. So a row that went off-shelf, then expired, then was renewed can still have a hidden drive button, an unclickable buy button, or leftover counter text. I could add the missing setters inside the usable branch. I would rather reset every property any branch touches before the branch runs, the way text colour is already handled. Then each branch only states how it differs from the default, and a new status cannot leave a gap. That means setting the buy button clickable, the drive button visible and the counters to "" up front. I will also update the comment so it names all the defaults and which branches override them.

Edge cases are the two changes in a row, off-shelf followed by expired, because each leaves different residue. The reset also has to sit before all branches, so off-shelf still ends up grey and unclickable and expired still hides the drive button. Those branches set their own state after the defaults, so their behaviour should not change.

The test in DecorationStoreTest buys float screen 1, opens My Decoration from the store's edit button, moves the pager to item 3, and finds the "彩虹飘屏" row. It turns off the list's item animator so notifyItemChanged rebinds the same holder in place, the way a recycled one would be bound. It sets the row's status to STATUS_OFF_SHELF and then STATUS_OUT_OF_DATE through the adapter's infos, rebinding and idling after each. Then it clicks tv_buy and confirms the dialog. It must pin down that tv_drive is VISIBLE, tv_counters reads "" and tv_buy is clickable.